Adding a selection to a multi-select screening question does not work. The answer use case needs to read a job's current answers, either the saved ones or the prefilled ones, add the new selection, and save the whole list. The repository has no way to support this today.

QuestionnaireAnswersRepository today only exposes per-question writes. removeAnswerForQuestion goes through the private save, which reads the job's answers from getQuestionnaireAnswers.streamFlow with an IntIdParam for the job, drops that question's entry and writes the rest with that question kept holding no answers. AddAnswerForQuestion is being rewritten to depend on this repository instead of the use case. It calls getPreferenceFlow(jobId), adds the selection, takes first(), then calls updatePreferences with the full list. Neither method exists here, so I need both.

For reading, I'll reuse the same stream that save already reads, so the use case sees prefilled answers when nothing is saved yet, just as save does. For writing, I'll pass the list straight to answersRepository.update rather than routing it through save, because the caller has already merged the change. A test should check that adding to a question that only has prefilled answers keeps those answers. It should also check that adding an option already present does not duplicate it.